The category grid adapter has fallen out of step with the shared page-launching, icon, analytics and page-parameter helpers, and with the adapter interface it implements, all of which now use different method names. It no longer builds. I want it building again against those current names, with each category tile behaving exactly as before: the same new-file dot, the same page opened on click, the same click report and the same counts.

CategoryAdapter still calls the helpers by their old names. It asks IconCache.getNewFileIcon for the new-file dot on every tile except types 8, 9 and 11. On click it opens the page through PageLauncher.open with FilePageFactory.create and reports through AnalyticsReporter.report. In updateCounts it reads each type's count with FilePageParam.getCountKey. It also overrides getContext and prepare from its interface. Those helpers and that interface now go by other names, so none of these calls resolve and both @Override annotations fail.

I could add old-name shims to the helper classes, but other adapters, such as VideoFileList and FileListAdapter, are already being moved to the new names. Keeping two names for each method would only spread the inconsistency. So I point each call at its current name: createCircleBitmap, launchFilePage, createPageByType, reportEvent and getKey. I also rename the overrides to getHostContext and loadData so they match the interface again. The arguments stay as they are: the category type, the category id, the "CategoryClicks" event name and the default count of 0. The skip for types 8, 9 and 11 and the order of the type array in loadData stay untouched.

Some things still need a look. createCircleBitmap should hand back the same indicator the old call gave. Every caller of getContext and prepare on this interface needs to move too, and so do any other classes that implement it. A check should confirm three things: the project compiles, tapping a tile opens the page for its type and logs its id, and the counts and new-file dots show as they did before.